This image pager view still calls several helper methods by older names: the progress-timeout manager, the upload manager, the option dialog and the emoji info loader. The helpers are moving to a clearer set of names, and other pager and emoji screens are being moved over too. This view should use the new names with no change in behaviour. Restarting the timeout, collecting a QR-code entry, uploading and opening GIFs should all work as before.

Today scheduleTimeout calls stopProgress and then startProgress on timeoutManager with timeoutKey and fileSize. That clears any pending entry first, so a second call restarts the timer instead of stacking it, and cancelTimeout calls only stopProgress. The manager is probably ImageProgressManager, which is getting start and remove as thin forwards to startProgress and stopProgress. Switching to remove then start keeps the same order and the same arguments, so the restart-not-stack guarantee holds.

The other call sites move the same way. The QR-code dialog refresh uses updateItems instead of setItems, still guarded by the contains check so the entry is added only once. The upload uses uploadFile with the same scene 14, local path and listener. The GIF path uses EmojiUtil.createGifEmojiInfo instead of getEmojiInfo. For these three I still need to confirm that the new names forward to the old ones. This matters most for createGifEmojiInfo, since the caller relies on a null return to bail out with false. Renaming the helpers outright would break every caller at once, so adding aliases lets screens move over one at a time.

A test should check three things. Calling scheduleTimeout twice leaves a single running entry. cancelTimeout brings getProgress back to 0. An unreadable GIF path still makes the loader return false.